The Retrofit callback classes that bridge calls into coroutines name their continuation property `a`. That name says nothing about what it holds and makes the callback logic harder to read and review. The property should have a descriptive name, with behaviour unchanged.

AwaitCallback holds its CancellableContinuation in a property called `a`. onFailure resumes it with the throwable. On a successful response it resumes with the body. If the body is null and an Invocation tag is present, it resumes with a KotlinNullPointerException. Without the tag it throws from the callback instead. A non-2xx status resumes with an HttpException wrapping the response. AwaitResponseCallback has the same one-letter property and resumes with the full Response whenever a response arrives, success or not. The name hides intent, so I'm renaming it to `continuation` in both classes and updating every resume and resumeWithException call site.

This is only a rename. The null-body paths, including the bare throw, and the HttpException path stay exactly as they are. Because positional arguments do not depend on the parameter name, any code elsewhere that constructs these callbacks positionally is unaffected. Anything that reads `.a` or passes it as a named argument would break, so I still need to search the project for those uses. Existing tests for success, failure, null body and HTTP error should pass unchanged. That is the check I care about, and no new test is needed.